The dispatcher class `r` casts its arguments to types that callers cannot reference by those names. It uses a single-letter query type and the `kotlin.jvm.functions` lambda aliases. Those casts should use the real public types: the SQLite support query interface, and Kotlin's `Function0` and `Function1`. This lets the branches compile and resolve against the actual libraries.

In `r`, branch 0 casts `e` to `androidx.sqlite.db.f` and calls `c()` on it before the holder's callback `a()`. Branch 3 casts `e` and `f` to `kotlin.jvm.functions.a` and `kotlin.jvm.functions.l`. These names are unclear and do not match the public API of androidx.sqlite or the Kotlin stdlib, so the casts do not resolve. The fix is to name the real types. For the query, `SupportSQLiteQuery` exposes `sql`, and the call to `c()` probably corresponds to reading that property. For the lambdas, `Function0<Unit>` and `Function1<InMobiAdRequestStatus, Unit>` are the public equivalents. `n` already receives the same `Function0` treatment for its ratio function, so the naming stays consistent.

The ordering matters. The comment says the query runs before the holder's callback, so I keep the property read ahead of `callback.a()` and reword the comment to match. `a.a(fullScreenAdController, eventInfo, eventListener)` still needs a check that its parameters are declared with these function types. A test should confirm that branch 0 reads the query's sql before invoking the callback. It should also confirm that branch 3 forwards both lambdas unchanged.